The campaign sending service misbehaves in a few ways. When the service is started more than once, its wake lock can stay held after the service is destroyed, which drains the battery. If the service is stopped in the middle of a campaign, the running count of sent messages is lost. An MMS whose attachment fails to download is still processed as though sending went ahead, so its Failed status is not what gets reported. All three should be fixed.

Today onCreate builds a PARTIAL_WAKE_LOCK that uses the default reference counting. Each start acquires it again, but onDestroy releases it only once, guarded by isHeld. After two starts the lock stays held. I'll turn off reference counting. That way any number of acquires is freed by the single release, and I don't need to count starts. The total-messages counter is written to shared preferences only by CampaignSender's save, and a stop partway through a campaign skips that save. So onDestroy should also write totalMessagesSent under PREF_TOTAL_MESSAGES_SENT, after cancelling serviceScope. Whether the coroutine has fully stopped by then still needs a look.

In sendMessage, the MMS branch sits in run mms@. On a failed attachment download the code sets Failed, errorCode Int.MAX_VALUE and statusDate, then puts the message, but return@mms leaves only that branch. The logging and status handling after the if/else then run for a message that was never sent. I'll return from sendMessage instead, the way a PDU write error does. That path has to close attachmentResponse and call StatusSync.messagesUpdated itself so the failure is still reported. Separately, updateMessageStatus gets called from part callbacks on several threads, so it is synchronized. Tests should check that the lock is released after repeated starts, that a failed download leaves the message Failed with no later status handling, and that the counter survives a mid-campaign stop.